On the club detail screen, the member count goes wrong after joining or leaving more than once. A join shows one more member, but the stored count keeps its old value. The next join or leave then works from that stale value, so the displayed count can repeat or jump. Displayed and stored counts should stay in step.

Right now, when the join request succeeds, the handler sets the count text to number + 1 followed by converText("人"), but it never changes the `number` field itself. The leave branch works the same way: while number is above 0 it shows number - 1 and leaves the field alone. Say the club has 128 members and the user joins, leaves, then joins again. The screen shows 129, then 127, then 129, because every step starts from the same stale 128. The fix is to change the field first and then render it: increment on a successful join, and decrement inside the existing number > 0 guard on leave. That way the field becomes the single source for what is displayed. I could also re-parse the text view, but that means stripping the converted suffix and is fragile. Updating the field is simpler, though it goes against the join comment, which says the field stays 128.

The number > 0 guard still keeps the count from going negative, and 0 stays 0. The comment on the join branch has to be rewritten so it says the field is updated too. A test should run join, then leave, then join from 128 and check that the text reads 129, then 128, then 129. It should also check that leaving at 0 leaves the text unchanged.